The menu, profile, network, game-detail and app module definitions are written against local registry, view-model-marker and unit-value types, not Koin's own. As a result they do not fit Koin's module DSL: the receiver Koin passes in is not the type these bodies expect, view model registrations are not flagged the way Koin's Android view model support expects, and the lambdas do not return Kotlin's unit value. These bodies should work as ordinary Koin module lambdas, registering the same bindings with the same kinds, so the app's dependency graph loads and view models resolve through Koin.

Right now `MenuScopesDefinition.invoke` casts its argument to `QualifierRegistry`. It then builds a series of bean definitions against `module.rootScope` with options from `module.buildOptions`, and saves each one. Every view model definition is handed to `CoroutineRunner.markAsViewModel`, and the body finally returns `VoidValue.INSTANCE`. According to the comments, `MenuRepository`, `HomeBannerRepository` and `OpeningMenuProvider` are singles and every view model is a factory. The hut reward scope is declared through `declareQualifier` with a `NameQualifier` before the two reward view models. None of that registration logic is wrong. The problem is the types at the edges: the receiver, the view model marker and the return value all belong to the project, not to Koin or Kotlin.

These classes, apart from `ModuleDefinition`, already extend `Lambda` and implement `Function1`, so they are meant to be passed as the body of a Koin `module { }` block. Koin calls that body with a `org.koin.core.module.Module` receiver. Casting that receiver to `QualifierRegistry` either fails at runtime or depends on a type that should not be there. The view model flag has the same issue. Koin's androidx support reads the flag it sets through `ModuleExtKt.setIsViewModel`, so a project-local marker probably has no effect on how Koin resolves the view model. And a `Function1` body should hand back `kotlin.Unit.INSTANCE`.

I'll keep the change mechanical. The receiver cast becomes `Module`. Every `markAsViewModel` call becomes `ModuleExtKt.setIsViewModel` on the same `beanDefinition` variable that was just saved. The return value becomes `Unit.INSTANCE`. The Kotlin and Koin imports go in at the top. I considered a wrapper that keeps `QualifierRegistry` as an adapter over `Module`, but that keeps a second vocabulary alive for no gain, since the bodies already follow Koin's shapes. The comment about `markAsViewModel` receiving the same object, not a copy, still describes the intent, and I'll keep that guarantee by passing the existing variable.

The same change has to happen in the sibling definitions. `ProfileScopesDefinition` needs the same swap; there the local variable name `qualifierRegistry` can stay but its type changes. `ModuleDefinition` for game details currently extends `x19 implements a19` and calls `w19.g` for the null check. I don't know what those names stand for, but the intent is clearly a `Lambda`/`Function1` with `Intrinsics.checkNotNullParameter`. `NetworkModuleDefinition` also uses `Reflection.a`, which should become `Reflection.getOrCreateKotlinClass`. `AppModuleDefinition` needs only the receiver and return swap. I still need to confirm that `Module` really exposes what these bodies use: `rootScope`, `buildOptions(false, false)` and `declareQualifier`. Types like `Scope2`, `DefinitionOptions`, `ada` and `xba` need the same check against the Koin version in use.

On edge cases: a receiver that is not a `Module` now fails at the cast with a `ClassCastException`, before any registration runs. Where `checkNotNullParameter` is present, a null receiver fails with the `"$this$module"` name before anything is saved. The order of registrations in the menu body must stay as it is, so the reward scope is still declared before the reward view models.

A test should load each of these lambdas through a real Koin `module` and start Koin with them. It should check that every listed type resolves, with the repositories and `OpeningMenuProvider` as singles and each view model as a factory that carries Koin's view model flag. It should also check that singles are not flagged, that the hut reward qualifier exists, and that `invoke` returns `Unit.INSTANCE`.